The article card binding does not build against its base binding class. It refers to view and variable fields by names the base class probably does not declare: an avatar image, an author text, a like-count text, an `article` variable and a `selected` variable. The card should compile and keep working as it does now. The same view references still need their tags cleared once at construction. The avatar URL, author name, title and like count should still land in the same on-screen views. The selected flag and the bound article should still drive the dirty-flag logic. Until then, article list items cannot be shown.

Right now the class clears tags on `avatarImage`, `authorText` and `likeCountText` in the constructor. `setArticle` stores into `this.article`. `executeBindings` reads `this.selected` and `this.article`. It then pushes the avatar URL, author and title under the 0x9 mask, and the count under the article-dirty check, into those same views. `ArticleCardBinding` probably exposes its views as `coverImage`, `timeText` and `summaryText`, and its variables as `mArticle` and `mFlag`. If so, every one of these references is a compile error. The fix is to use the parent's names rather than add new fields in the subclass. Shadowing fields would leave the parent's views untagged and the generated getters reading different storage.

The mapping looks odd but has to follow the view positions: the image slot is `coverImage`, the author text goes to `timeText`, and the count goes to `summaryText`. I still need to check the layout to confirm which physical view each parent field points at. The `icon_head_man` error drawable suggests the image really shows a head picture, whatever the field is called. I keep the local `avatarView` name, the masks (0xa, 0xd, 0x9), the registration-before-assignment order in `setArticle`, and the null-article path, where the values stay null.

Other bindings in the project use different conventions: some parents use the `m` prefix and some use plain names. So I cannot apply one rename everywhere. Each subclass has to match its own parent. A test should inflate this card, bind an article, and check that the image receives the avatar URL, the time view shows the author, the summary view shows the like count and the title is set. It should also check that binding a null article clears them, and that toggling the selected flag is read through `mFlag`.